RecommendedFragment has accumulated dead and opaque code that makes it harder to read and maintain. Some statements build debug strings and then throw them away. Some locals only alias a field or hold a value that is returned straight away. The ad item views set their text size with a bare numeric unit argument, which only a comment explains. I want this fragment cleaned up so that what it does is obvious from the code. The ad banner, grid and list must look and behave exactly as they do now, with the same pixel-based text sizing.

In setupAds, the fragment clears its grid lists and reads the banner entry from bannerAds, then loads the image into bannerImage through ImageLoader. Along the way there are two statements that create a StringBuilder, append a label and Recommanded.adList or bannerAds, and discard the result. They log nothing and store nothing. They probably once fed a log call that is gone. Either way they have no effect beyond allocation, so I can delete them without changing behaviour. Neither can throw in a way the surrounding try blocks depend on, because appending a list only calls its toString.

The banner code copies bannerImage into a local ImageView called image and passes that to displayImage. The local adds nothing, so passing bannerImage directly is equivalent. The inner try still catches the IndexOutOfBoundsException from bannerAds.get(0) when there is no banner entry. I am leaving that structure alone, because the comment says it is what lets the grid and list still be set up.

In the two adapters' onCreateViewHolder methods, a holder is assigned to vh and returned on the next line. Returning the new RecommendedAdViewHolder or ListAdViewHolder directly is the same thing with less noise.

The bigger readability issue is setTextSize(0, ...). Unit 0 is TypedValue.COMPLEX_UNIT_PX, and in the grid holder a comment says so. I could keep the literal and extend that comment to the list holder. Using the named constant makes every call self-describing, though, and lets the comment shrink to the arithmetic example. That means importing android.util.TypedValue.

The constant's value is 0, so the sizes stay in raw pixels. For the grid item those are 20 and 24 times screenWidth over 720, and for the list item 30 and 28 times screenWidth over 720. The integer division is unchanged. I must not switch to SP or DP here, because that would rescale text on every density and break the layout, which is sized in screen-relative pixels.

The same cleanup style is worth applying elsewhere. Other classes pass "connectivity" to getSystemService and "android.intent.action.VIEW" to Intent. There is also a bare 23 in an SDK check. The named equivalents are Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW and Build.VERSION_CODES.M. These are identical values, so those edits are behaviour-neutral too. They are probably best done in the same pass for consistency.

There is little new behaviour to test, so a check should pin down that nothing shifted. The grid and list item text sizes should still equal the pixel formulas for a given screenWidth. For example, at a width of 1080 the grid app name should come out at 30 px. An empty banner list should still leave the grid and list populated. A banner entry should still load into bannerImage.